The code that builds the action item rows in the QuickAction popup uses cryptic and inconsistent local names. There is a one-letter array `v`, `bg` in one place and `bg_d` in another for the same background drawable, a snake_case `action_l` for the click listener, and a misspelled `items_img_add_seperator` for the divider view. This makes the item-building path hard to read and out of step with normal Java naming. The wanted outcome is clear, consistent, correctly spelled camelCase names in `addItemViews` and `createItemView`, with no change to how the popup looks or behaves.

Right now `addItemViews` allocates an array named `v` sized to `items.size()`. For each `ActionItem` it pulls the title, icon, background (`bg`), listener (`action_l`) and title color, then calls `createItemView`. It marks each resulting view focusable and clickable and adds it to `tracksContainer` with MATCH_PARENT/WRAP_CONTENT params. `createItemView` receives the same background under a different name, `bg_d`, and the listener as `action_l`. It inflates `R.layout.action_item` and looks up the divider as `items_img_add_seperator`. It hides that divider when `isLastOne` is true, which the caller computes as `i == (len - 1)`. It applies the background and the listener only when they are non-null.

Nothing here is broken. The problem is readability. The same concept carries two names across the call boundary, and the names mix abbreviations, snake_case and a misspelling. A reader has to map `bg` to `bg_d` and work out that `action_l` means a listener. I'll rename the array to `itemViews`, use `background` and `listener` on both sides of the call, and call the divider `separator`, spelled correctly. Using the same names in caller and callee is the point. That way the parameter list of `createItemView` reads like the getters on `ActionItem`.

I'm deliberately keeping this a pure rename. The code also suggests other cleanups: the deprecated `setBackgroundDrawable`, the C-style `View itemViews[]` declaration, and the double space before `titleColor` in the call. Mixing any of those in would make the change harder to review as behavior-neutral, so they stay as they are. The Javadoc above `createItemView` talks about "background" and "listener" in plain words and needs no edit. All the renamed identifiers are locals or private parameters, so nothing outside this class should be affected. Still, I'll check that nothing else in the file refers to the old names.

Since behavior is unchanged, a test should pin down what the current code already does. There should be one item view per `ActionItem`, in order. Each view should be focusable and clickable. The separator should be GONE only on the last item. A null background or listener should leave the layout defaults, and a supplied listener should fire on click.